In FileUtil.createFilePart, the local File variable is named logFile, even though the method builds a multipart part from any file path under any form key. The name misleads readers about what the helper does. Rename the local to something generic, with no change in behavior.

createFilePart takes a form key and a path and builds a File from the path. If the file exists, it looks up the MIME type with getMimeType2, logs it, wraps the file in a RequestBody, and returns a MultipartBody.Part named after the file. Any exception is caught and printed, and the method returns null. Nothing in the method is specific to logs, so the name logFile is probably left over from an earlier single use. It suggests the helper is only for log uploads, when callers can pass any path.

I'll rename the local to file and update each place it is used: the exists check, RequestBody.create, and the getName call passed to createFormData. This is a pure rename inside one method. The signature, the null return when the file is missing, and the exception handling stay the same, so callers need no changes. No new test is needed beyond checking that existing uploads still work.